Several UI classes refer to the loading-state enum through the unusual spelling `Loadable$State`, both in imports and at each use. It is unclear, out of step with how nested types are normally written in Java source, and it makes these files harder to read and maintain. I want every reference to spell the nested state as a member of `Loadable`, with no change to when views show loading or loaded.

In this dialog fragment, `onContentViewReady` sets the `ActivityView` to LOADING and then asks `mActivityService` for activities. The load callback sets LOADED even when the list is empty, so the view can show its empty state. `onReceivedNotificationEvent` sets LOADING again and refetches. Every one of these calls names the enum as `Loadable$State`, and so does the import. The same spelling appears in the subscription, onboarding and image viewer dialogs, in `ModularView`, in `SettingsView`, and in `Module`, where the public `state` field is declared with it. All of them have to move together so the codebase uses one form.

I could import the nested type directly and write plain `State`, but `OnboardingDialogFragment` and `ImageViewerDialogFragment` already import `icepick.State`, and the two names would clash. Importing `Loadable` and writing `Loadable.State.LOADING` or `Loadable.State.LOADED` avoids that everywhere and reads clearly. The enum constants stay the same, so the behaviour should too. That includes `ModularView` counting modules whose `state` is LOADED, and `Module.isLoadingOrEmpty` checking for LOADING or zero items. I still need to search the project for any remaining `Loadable$State` text. A clean build is the main check. A test should confirm that the activity dialog reaches LOADED after an empty result, and that a received notification puts it back to LOADING.